The tests open the "prefs" shared preferences with a bare 0 for the mode. Readers have to know that 0 means private mode, and lint flags the magic number. The tests should say the mode by name so the intent is clear and the suite reads the same everywhere.

In this test, soundButtonShowsAndSwitchesTheSound sets showSoundButton to false through Common.instance.getSharedPreferences("prefs", 0) before opening the main options. The 0 is Android's private mode. The behaviour is correct, but the literal hides that. The same call with 0 shows up in several other tests, including FrontTest's start and launch helpers, ServicesTest, MenuScreensTest, DeckDownloadTest and OptionsTest. So I'm making one consistent sweep rather than fixing a single spot.

Context.MODE_PRIVATE has the value 0, so swapping it in changes no behaviour. The only other edit this file needs is the android.content.Context import. I could pull the prefs lookup into a shared helper, but the helper would need a name and a home, and that's more than this cleanup calls for. No new test is needed. The existing test should still hide bFrSound and toggle it as before, which confirms nothing shifted.